Interrupting the popup's auto-close timer in AltInAppActivity does not actually cancel it. The sleep ends early, a stack trace gets printed, and the dismissal is still posted to the UI thread. An interrupt should cancel the auto-close entirely, with no dismissal and no noise in the logs.

Today startAutoCloseTimer starts a thread that sleeps for 5000 ms and then posts a runnable through runOnUiThread to dismiss the popup. If the thread is interrupted, the catch block only prints the stack trace and falls through. The dismissal is posted anyway, just sooner. The Javadoc even describes this, saying dismissPopup returns at once if the popup is gone. So an interrupt is treated like "close now" rather than "cancel", and an expected interrupt is logged as if it were an error.

I'll return from run inside the catch, so nothing is posted after an interrupt, and I'll update the Javadoc to say that. I could instead check a flag or isInterrupted before posting, but returning in the catch is the smallest change and covers the interrupt-during-sleep case. Any callers that relied on an interrupt to dismiss the popup early probably need a look. A test should interrupt autoCloseThread before 5000 ms and assert that dismissPopup never runs, and also check that with no interrupt the popup still closes after the delay.